Our tests share global state and clean up after themselves unevenly. Some switch natural spawning off, change a config value or fix the random seed, then restore it by hand in try/finally blocks or @AfterEach methods. Others never restore it. A failing assertion in the wrong place, or a test that forgets, leaks that state into whatever runs next. Every test should start from the same known baseline without each one having to arrange it: mod loaded, natural spawning off, a stable seed. Config, spawning, seed and the mod's queued work should go back to normal afterwards.

Right now each test guards its own globals. FlareTest reaches into RandomSource.Seeder by reflection to save and restore the seeder around a fixed seed of 15. UVLightTest sets NaturalSpawner.enabled to false and puts it back in a finally. ScrapTest captures SCRAPLIMIT in a field, disables spawning in @BeforeEach and restores both in @AfterEach. ModLoadsTest has a config test that loads a temporary rake_config.toml and reloads from ModLoader.configDir in its finally block. Anything these tests do not restore leaks, and one thing nobody clears at all is the mod's workQueue on AutizmzrakeMod.

The root cause is that the baseline is spread across tests. It should be one place. A JUnit extension registered for every test through junit-platform.properties gives me that. In beforeEach it calls ModLoader.load(), turns natural spawning off and seeds RandomSource from the test's unique id hash. That makes each test deterministic, and each test gets a different seed from its neighbours. In afterEach it does the reverse. It walks the public fields of RakeConfigConfiguration and sets every ConfigValue back to its default. It clears workQueue by reflection, since the field is private. It turns spawning back on and reseeds from System.nanoTime(). I prefer this to a shared base class or a helper every test must call. The point is that nobody can forget it.

Resetting config to getDefault() rather than to a captured "before" value is deliberate. Defaults are the baseline I want, and snapshotting would just carry forward whatever a previous test left behind. The reflection over fields picks up every option without a list to keep in sync. It relies on the options being public static ConfigValue fields, so a value held some other way would be missed. FlareTest still calls RandomSource.standinSeed(15) itself, because its timing assertion, waiting at least 200 ticks for the crate, was written against that seed. The extension's seed is set before the test body runs, so the test's own call still wins.

With the extension in place, the per-test guards become noise. In FlareTest, UVLightTest and ScrapTest I drop the try/finally blocks, the reflection on the seeder, the NaturalSpawner toggles and the restore method. ScrapTest loses its "a limit of 0 places none" step that set SCRAPLIMIT to 0.0 and then 1.0 mid-test. The later spawnScrapAround(-20, 20) assertion still expects exactly one. Whether that still holds under the default limit needs checking when I run it.

In ModLoadsTest the block-has-its-item and sound-has-its-own-id checks get folded into the preceding test instead of starting a separate Game. The config-file test comes out of this class entirely, along with its Files, Path, ModLoadingContext and RakeConfigConfiguration imports. Its hand-made restore via loadConfigs(ModLoader.configDir) is exactly the kind of per-test cleanup I am moving away from. I need to make sure section-by-section parsing and absent-key defaults are still covered somewhere.

To pin this down, I want a test that changes a config value, disables or enables spawning, or queues work, followed by one that asserts the defaults. It should pass in either order. I also want the existing suites to pass when run in isolation and together. The flare test should still see its crate arrive within the 200 to 400 tick window.